The desktop's long-press menu has a widgets row, but tapping it does nothing. That row is mapped to no screen, so users cannot put any widget on a home page. We want the row to open a widget menu with two kinds of widget. The first kind is the system widgets that installed apps provide, including any permission and configuration steps. The second kind is the launcher's own clock, battery, RAM, storage, notes and music widgets. The widgets should stay on their page across restarts and keep updating while the launcher is visible, with battery widgets following charge changes.

Today onDesktopMenuItem maps each desktop menu row to an activity class name through a small array. Index 1 is null, so the guard returns and the widgets row is a dead tap. The other rows (wallpapers, themes, settings, remove ads) start their activities through startActivitySafely. I want to keep that path exactly as it is and give index 1 its own branch, ahead of the array lookup, that opens a widget menu anchored on the current desktopView.

The widget work is too big to live in MainActivity. It needs an AppWidgetHost, the AppWidgetManager, binding and configure requests, persisting rows per page, a battery receiver and a context menu. So I put it in a DesktopWidgets object that MainActivity owns, and MainActivity only delegates to it. I considered adding another row to the targets array, but a separate widget activity would be wrong. System widget views have to be hosted inside the launcher's own pages, and the bind and configure results must come back to the activity that owns the host. So onActivityResult has to forward to desktopWidgets, whose request codes are its own (REQUEST_BIND, REQUEST_CONFIGURE), so other results should pass through untouched.

Ordering in onCreate matters. DesktopWidgets installs a hierarchy-change listener on viewPager so that each DesktopView page gets its widget frames put back when it is added. That means it has to be constructed before viewPager.setAdapter. Otherwise the first pages are instantiated before anyone is listening and come up without their widgets. Because it is created in onCreate, it is already there when onStart runs, and that is where host.startListening belongs. onStop gets the matching stopListening, so system widgets update only while the launcher is visible. onDestroy calls desktopWidgets.onDestroy next to the package receiver's unregister, probably to drop the battery receiver and anything else it registered.

The launcher's own widgets and the dialogs reach back into the activity. So MainActivity exposes a few public things. One is the list of WidgetModel entries from the last system widget listing. Another is the last ACTION_BATTERY_CHANGED intent, so a battery widget added later can draw at once without waiting for the next broadcast. There is also one field per launcher widget type except the clock and notes ones, holding the last instance made, so that battery changes can be pushed to the battery ones. selectWidget and registerBatteryReceiver are thin public delegates, since other code probably calls them on MainActivity rather than on the helper. Holding only the last instance per type means a second copy of the same battery widget may miss updates. I need to check how the widget classes use these fields before relying on them.

There are edge cases to keep in mind. The user can refuse the bind permission, or cancel a configure activity, and the pending appWidgetId then has to be released rather than left allocated. A page that rebuilds its cells drops every child, so frames must be re-attached each time, not only once. The launcher widget ids are plain constants and are stored in the same rows as real appWidgetIds. I should confirm they cannot collide with ids the host hands out.

A test should pin down several things. Desktop menu row 1 opens the widget menu, and rows 0, 2, 3 and 4 still start their activities. A system widget added to a page survives an activity restart and reappears on that page. Battery widgets change when a battery broadcast arrives. The host listens between onStart and onStop only. Finally, a denied bind or a cancelled configure leaves no widget row behind.